Several chart activities keep track of the measurement state as bare integers 0, 1 and 2 and switch on them. Comments are needed to explain what each number means. Readers cannot tell from the code which kind of measurement each value stands for. The states should be referred to by name, with behaviour left exactly as it is.

Today startNewMeasure in this relax activity sets previousMeasureState to 2. onMeasureResult then switches on it. In case 2 it hides physicalResult and breaks when not in contest mode and autosend is on; otherwise it falls through into case 1, which calls getRankAndSendDataToServer(false) under AUTOSEND. The literals carry meaning only through comments. The same numbers show up in the GLG, Basic, Zen, Game and Experts activities, and in Game 0 also appears as an "autoresult" state.

I'll switch the literals to the named constants in MeasureState: IN_PROGRES for 1, IN_PROGRES_BIOFEEDBACK for 2, and DONE for 0 in Game. I'm doing this across all those activities together so nothing is left mixed. The constants have to be compile-time ints with these exact values. Otherwise the case labels won't compile, or the fall-through from the biofeedback case into the plain case will send results differently. The fall-through has to be kept as it is. A test should check that each state still takes the same branch and sends to the server under the same AUTOSEND and CONTEST conditions as before.